Error reporting and permission or toast helpers are each reached through several names for the same job. CrashReporter is called as record, report, logException or logError, and ToastUtils through names like show, canShow and checkPermission. Callers should use one consistent name per operation so the codebase reads uniformly and stays easy to maintain.

In MiscTaskRunnable, the failure from dialog.I0(true, false) is caught with runCatching and passed to CrashReporter.getInstance().record. Task type 21 shows a toast through ToastUtils.show with resource id 2131887858 and a null last argument. Elsewhere in the project the same reporting step is spelled record, report, logException or logError. That split makes call sites hard to search and leaves it unclear whether the names behave differently. The other call sites are being moved onto CrashReporter.recordException and ToastUtils.hasPermission, and this file should follow.

Here I switch the error path to recordException and task 21 to showToastResWithOffset, keeping the same arguments. The control flow stays the same: report only when exceptionOrNull is non-null, then return. I should check that showToastResWithOffset accepts an Activity, an int resource and a nullable third argument, and that it really behaves like the old show call. Every remaining caller of the old names also needs updating before those names can go. A test should confirm that a throwing I0 still reaches the reporter once and that type 21 still shows that string.